The crowdfunding card detail screen misbehaves in three places. It crashes for job or talented-person cards when the expiry data is missing. It treats every card as having a vote even when isVote is "0". When pages are loaded in descending order with a morePost cursor, the first post in the array is silently dropped. The parsing should handle all three cases correctly so these cards load reliably and show complete, accurate content.

In the job and talented-person branch, the code calls optString on expireDataJson directly for "limit_string" and "expire_date". When that object is null, this throws. Also, timestr then feeds Pattern.matcher, so it must not be null either. I'm guarding both reads with a null check and falling back to an empty string. That lets matching proceed on "" and the limit string become empty. It is simpler than skipping the whole CardJobDetailBean setup, which would leave later code without a bean it probably expects.

The vote condition uses ||. Any non-empty isVote, including the default "0", therefore passes, and vote is always read from the vote object. The intent is clearly "present and not zero", so it becomes &&.

The descending loop runs while i > 0, so index 0 is never parsed through parserHeaderData. Changing the bound to i >= 0 includes it. An empty array still runs zero iterations, since length() - 1 is -1.

Tests should cover these cases:
- A job card with no expire data parses without a crash and gets an empty limit string.
- isVote "0" leaves vote unset, while "1" reads it.
- A descending page with a morePost cursor yields every post, the first included, in reverse order.